The history list adapter works, but its names make it hard to read and maintain. In `getView`, the row view is held in a local also called `getView`, which reads like the method itself. The failure suffix on the type label is called `successNot`. The constructor parameter uses an `m` prefix as though it were a field. Spring's `StringUtils` is imported under an unexplained alias. I want clear, conventional names throughout so the next person can follow the row-binding logic quickly. Rows must look and behave exactly as they do today.

`HistoryPagingAdapter` takes an `Activity` as the constructor parameter `mContext`. It passes it to the `ArrayAdapter` super constructor and copies it into a private `activity` property. In `getView`, it inflates or reuses a row and stores that row in a local that is also named `getView`. It then sets visibility and background and fills in the ViewHolder's text views. For failed items it builds a " - " plus error label suffix in a value called `successNot` and appends it to the credit or void type label. It checks for an auth code with `StringChecks.hasText`, where `StringChecks` is just an import alias for Spring's `org.springframework.util.StringUtils`. None of this is wrong in behaviour. The problem is that the names hide what the values are.

The worst one is the local `getView`. Inside the method of the same name, a line like `return getView` or `getView.tag = viewHolder` makes a reader stop and work out whether it is a call or a variable. I'm renaming it to `rowView`, since it is the view for one row. `successNot` is really a suffix that is empty on success and holds the error text on failure, so `errorSuffix` says that directly. The constructor parameter becomes `activity`, matching its type and the property it initialises. The alias goes away so the call reads as the plain `StringUtils.hasText`.

The rename of `mContext` raises one point. Kotlin lets `private val activity: Activity = activity` compile: in a property initializer the bare name refers to the constructor parameter. In member functions such as `getView`, `activity` resolves to the property, because constructor parameters aren't visible there. The tidier option is to make it `private val activity: Activity` in the primary constructor and delete the body declaration. I'm keeping the separate declaration so this stays a naming change and doesn't also reshape the class header. The IDE may suggest folding it in later, and that would be a harmless follow-up.

Dropping the alias means the bare name `StringUtils` must not clash with anything else in the file. If another `StringUtils` is imported, such as Android's text utilities or Apache Commons, the alias was doing real work. I still need to check the full import list before removing it. The only call site I know of is the `auth_code` check. I'll search the file for any other use of `StringChecks` so nothing is left pointing at the old alias.

Nothing else should change. The branch order stays the same: credit is checked before void, then fail and error. The `isSuccess` background choice between `history_item_successful` and `history_item_failure` stays, as does the INVISIBLE handling of null or empty entries. The suffix text keeps the same " - " plus `label_error` concatenation. The renamed locals are confined to `getView`, so no other file should be affected. Since the constructor parameter name changes, I'll check whether any caller passes it by name as `mContext = ...`. That is probably unlikely for an Activity argument, but it would break compilation.

Tests should confirm the behaviour hasn't moved. A failed credit row should still read the credit label followed by " - " and the error label, in blue, on the failure background. A successful void row should have no suffix, red text and the success background. An empty entry should still come back INVISIBLE, with a recycled view's old content left in place. An item with a blank `auth_code` should show `label_no_auth_code`. A recycled `convertView` should come back as the same instance with its existing ViewHolder reused.